Our axis and graphics code is littered with explicit casts to double that the arithmetic already performs on its own. They make the expressions harder to read and probably draw redundant-cast warnings. Remove them everywhere without changing any computed value.

In VerticalAxis, setSize casts h to double before multiplying by (1.+1./numDivisions). The mapping from value to pixel casts height before multiplying by (1.0-frac). Neither cast does anything. The other operand is already a double, so the int is widened anyway. The risk with dropping a cast is that an expression quietly becomes integer arithmetic, so I check each one. The 1. literal keeps 1./numDivisions a double, and frac is a double. The h=200, 10-division example in the comment still gives 220.

I'm doing the same cleanup in the sibling files: the Map3Dto2D degree overloads, GraphicElement (stroke width, string offsets, wash, sinDeg/cosDeg) and NewVerticalAxis.valueOf. Each needs the same check: a double operand or a double target must remain. A test should pin that setSize and the y-coordinate mapping return exactly what they did before, including at the clamped ends.